Action links from places like the live room's success dialog and ad tap, web pages, chat, purchase pages and lesson lists are dispatched through a helper in the `util` package. We want every caller to use the shared navigation routine in the common module instead, so links behave the same everywhere.

Right now `LivePlayActivity` routes two taps through the string extension `handleDeepLink` from `util`: tapping the success dialog (which first cancels `successDialogJob`) and tapping the ad (after logging `Live_AD_clickTask`). Both parse `bean.action` or `adv.action`, falling back to an empty string, and pass the activity. The same helper is called in many other classes, including `WebJsInterface`, `BaseActivity`, `WebPayActivity`, `QaChatAdapter` and `ExamTipsAdapter`. Some of those callers pass a source tag such as "wenda" or "home_limitedOffer". I want a single dispatch point, in `com.norrizo.comm`, that every module can reach.

The common module's `goToController` takes the same arguments, so this is a rename of the call and its import. Each call keeps the same action string, Uri, context and optional source. I have to update every file that imports `util.handleDeepLink`, not only this one, and probably delete the old helper after that. A test should check that an empty action still does nothing harmful and that the source tags still reach the new routine.